In the token history screen, the callbacks that receive a refreshed app auth token name their third argument `errorBody`, and the two request helpers carry that name on. The value passed there is probably an error message rather than a raw response body, so the name misleads anyone reading or extending these paths. Rename the parameter so it says what it actually holds, in both the token-history and regenerate-token flows. Behaviour must stay exactly the same.

Today the fragment builds an `AuthTokenManager` in two places, one for loading token history and one for regenerating an ABHA token, and calls `refreshToken()` on it. Each lambda receives `(token, statusCode, errorBody)` and hands all three straight to `requestTokenHistory` or `requestRegenerateToken`. Neither helper reads the third argument. They only use `token` to build the `CmApiFactory` call and enqueue `TokenListCallback` or `RegenerateTokenCallback`. So the name is the whole problem. Calling it `errorBody` suggests an unparsed HTTP body, while what the manager passes is probably a human-readable message. That should be confirmed against the callback interface `AuthTokenManager` declares.

I'm renaming it to `errorMessage` consistently: in both lambda parameter lists, at both call sites, and in both helper signatures. Changing only the helpers would leave the lambdas mismatched and the confusion half-fixed. I'm not dropping the unused parameter or starting to act on it, for example by skipping the request when the token is missing. That would change behaviour, and this work is meant to be purely a clarity fix. Lambda parameter names don't have to match the functional interface's declared names, and the helpers are private, so nothing outside this file depends on the name. Since no other file is touched, the interface's own parameter name stays whatever it is now. It's worth checking whether that name should be aligned too.

The thing to pin down is that nothing observable changes. The same `getAppointmentTokenHistory` and `regenerateAbhaToken` calls go out with the same arguments after `refreshToken()`, and the existing callbacks still receive the responses. A compile plus the existing flow behaving as before is the real check.